Pressing back or touching outside the pen dialog should behave exactly like tapping its cancel button. Today those paths go through a separate listener, so the editor's resources and the caller's cancel callback may not be handled the same way, which risks leaks or a missed cancel.

Right now the cancel button is wired to PenCancelListener. When the dialog is showing, that listener dismisses it, calls releaseAll on the EditBitmapManager and then notifies PenListener.onCancel. The dialog's own cancel path, used by the back key and by touching outside, goes through a separate PenDismissListener. That gives two code paths for one user intent, and they can drift apart. I want a single cleanup routine. The plan is to make PenCancelListener also implement DialogInterface.OnCancelListener, move the release and notify steps into onCancel, have the click path call onCancel after dismiss, and register that one instance for both the button and setOnCancelListener.

I still need to check whether PenDismissListener is used anywhere else, or whether it can go. Double cleanup should not be a risk: the button calls dismiss() rather than cancel(), so Android should not fire the cancel listener a second time. Tests should cover three things. The back key releases the editor once and calls onCancel once. The button still does the same, in the order dismiss, then release, then notify. A click while the dialog is not showing does nothing.